TimedTooltip no longer fits the rest of the UI code. Its base class has been renamed from UiComponentHelper to BaseWindow, and the keyword table now exposes its entries and their text under new names (entries, with each entry's text in a field called text). This file still refers to the old names, so the project does not build. It should compile again. Its behaviour must stay the same: every keyword occurrence in a tooltip is counted, and no more than four are kept.

TimedTooltip extends UiComponentHelper and loops over KeywordTable.keywords, reading each entry's word. The same renaming is happening across the project. Entity, ChatLog2, BaseScreen and the image workers move to BaseWindow, and DialogueScreen already loops over KeywordTable.entries and switches from .word to .text. This file is simply out of step. I'll change the superclass to BaseWindow and replace each keywords[j].word with entries[j].text. The replacement is needed in the loop bound and in every indexOf and substring call. I'm not adding an alias or a shim, because the other callers are moving straight to the new names, and a leftover reference would only hide stale code.

The counting logic must stay as it is. A match is cut from the lower-case copy and j is reset to -1, so the scan starts again at the first keyword. On the fifth match, the first occurrence of that keyword is cut from s, and the outer loop runs again until four or fewer matches remain. Every reference to the old field has to be caught, including the one that computes pos. I should also check whether TimedTooltip uses any inherited coordinate fields, since BaseScreen now reads cx and cy instead of posX and posY. A test should give a string with five or more keyword occurrences and check that exactly four are left.